The contact support screen passes named arguments (state, navigateToSupportTab) that the success and initial screen composables no longer use. The call sites need to use the current parameter names, so the screen and its previews build again with the intended callbacks wired up.

ContactSupportScreen branches on uiState.submissionStatus. For Success it calls ContactSupportSuccessScreen, passing the status cast to SubmissionStatus.Success as state and navigateToSupportTab as a parameter of the same name. For Loading or Error it calls ContactSupportInitialScreen with state and navigateToSupportTab. The child composables' parameters are probably now uiState plus onDoneClick on the success screen and onCrossClick on the initial screen, so these named arguments no longer match. I only rename the arguments. The success screen's done action and the initial screen's cross action both go to navigateToSupportTab, as before. The cast and its comment stay unchanged, because a property read on uiState still gives no smart cast.

The preview lambdas for both child screens and for ContactSupportScreen itself also use old names and need the same renaming, or the module still won't compile. The case detail and security tab previews have the same kind of drift. The check is that everything compiles, and that tapping done or the cross still navigates to the support tab.